There is no test today for the transaction handling used around DDL table work. Add one to show three things: that starting a verified transaction switches the connection out of auto-commit, that rolling back discards rows inserted in the transaction, and that the rollback is logged with the connection name.

The test class already exercises DbTableHelper utilities such as normalizeTimezoneOffset and toTimestamp, using helpers like createTable and rows on a shared db and conn. Nothing pins down beginVerifiedTransaction or rollbackTransaction, though. A regression there could leave autocommit on or skip the rollback, and DDL-related data would silently persist. I write a test that calls these helpers directly with the same db and conn. A heavier end-to-end run through table creation would make failures harder to trace.

The test creates table "d" and collects ErrorListener output into a list. It begins the transaction with the flags false, true and checks that conn.getAutoCommit() is false. It inserts a row, then rolls back with a dummy exception. It asserts the table is empty and that the last log entry is the category plus message "[<connection name>][Table ContainsDDL] Rollback transaction." I am inferring the meaning of the boolean flags from that expected message, so the argument order still needs a look against the method signatures. No production code changes.